In the quick-pay dialog, when an Alipay or WeChat H5 payment starts, the web view loads the payment URL twice: a plain load, then the same URL again through the pay client's redirect handling with our headers. The first request goes out without the Referer the WeChat H5 page needs, and a second, overlapping request follows. Each payment start should issue one request, sent with the right headers or handed off as an app intent.

In all four paths that start a web-view payment (Alipay using data.data and WeChat using data.mweb_url, each appearing twice), the code sets payWebViewClient on paywebview, calls paywebview.loadUrl with the raw URL, and then right away calls payWebViewClient.shouldOverrideUrlLoading with that same URL. The existing comment says the direct client call runs the first URL through the same rules as redirects: an app scheme goes out as an intent, anything else is reloaded with httpHeaders. So the plain loadUrl is redundant. It sends a request without the headers that were just filled in (Referer from data.referrer on the WeChat branches), and then the client starts a second navigation that probably cancels or races the first.

The fix is to drop the bare loadUrl call in each of the four places and leave shouldOverrideUrlLoading as the single entry point. I'm not moving header handling into the plain load instead, because the client already knows how to route app schemes to intents, and a raw loadUrl would try to open those in the web view. I'll also change the comment wording from "reloaded" to "loaded", since nothing loads first anymore. The unionpay branches and the "not installed" toasts stay as they are. A test should check that starting an Alipay or WeChat payment produces exactly one navigation carrying the Referer header, and that an app-scheme URL fires an intent without any web view load.